Several locals and a parameter in homeFragment have placeholder names that say nothing about what they hold. These are item1 for the stored cityRound value, data2 for the ticker topics, and b in toAction for whether a login is required. Readers have to trace each one to understand it, and the toAction doc comment has to explain what "b" means. The names should describe their contents so the code reads on its own. The same cleanup is happening across sibling fragments and activities. Behaviour must not change.

In homeFragment, the cityRound handler computes a string: the map's cityRound value when it exists and its text is longer than 6 characters, otherwise an empty string. It stores that under network.city+"item" in a variable called item1. The notice-ticker code collects String.valueOf of the "Topic" field for at most the first three list entries into data2 and passes it to tiptext.setList. toAction takes a boolean b that, together with network.UID < 1, decides whether to open LoginActivity with request code 1. None of these names explains itself, and the javadoc on toAction has to spell out what b does.

I'm doing a pure rename: item1 becomes cityRound, data2 becomes topics, and b becomes logincheck. I'm choosing logincheck because newcrmFragment's toAction is getting the same parameter name, so the two methods will read alike. I'll update the javadoc so it names logincheck instead of b. The cityRound local differs from the "cityRound" map key only as a string literal, so there is no clash. All three names are local or parameter scope, so callers of toAction pass arguments by position and need no changes. The type parameter, the Group check for type 1, and the login and name checks stay exactly as they are.

Edge cases are the same as before. The length test is still strictly greater than 6. The loop bound still caps at three entries and at list.size(). The NullPointerException and IndexOutOfBoundsException catch still wraps the ticker code. No test should see any difference. A quick check that login redirection and the ticker contents match current behaviour is enough, plus a compile to confirm that no leftover reference to the old names remains.